PublicSuffixList currently reads its gzipped rules through a copy of Okio bundled inside an ad SDK package, using cryptic method names. It should rely on the standard Okio library instead, so the class no longer depends on a third-party SDK's internals and stays readable.

Right now PublicSuffixList imports BufferedSource, GzipSource and Okio from a package nested under an ad SDK. It wraps the input stream in a gzip source, buffers it, and reads two blocks, the public suffixes and then the exception rules. Each block is a length read with J() followed by a fill of a byte array of that size with o0(). Those names are unclear and tie the class to whatever that embedded copy exposes. Switching the imports to the real okio package lets me call readInt() and readFully(), which read a big-endian int and fill the whole array or throw EOFException. I'm assuming that is what J() and o0() did, so I should confirm that against their bodies before relying on it.

The buffer is still closed quietly in the finally block. The build needs a direct okio dependency, and other classes that use the embedded copy probably need the same migration, so I should check for them. A test should feed in a small gzipped stream made of two length-prefixed blocks and check that both arrays come back intact. It should also check that a truncated stream fails instead of returning partly filled data.